Custom creative tabs misbehave in three ways. A tab name with punctuation such as "Alpha!" yields an id that is not a valid identifier. Two names that differ only in case, like "Zeta Tools" and "zeta tools", collide, and editing one can remove the other. The description field is meant to name the icon item, but it is ignored and the first item is used instead. All three should work.

Right now CustomCreativeTab builds its id by lowercasing the name and replacing only spaces. Any other character an identifier can't hold, such as "!", stays in the id, and registration with class_2960.method_60655 then probably fails. I'll replace every character outside a-z, 0-9, underscore, dot and dash with "_", so "Alpha!" becomes "alpha_". Case-only variants still derive the same id. Rather than reject them, CustomTabManager.registerTab should append "_2", "_3" and so on while the creative tab registry already holds the id. AddTabScreen currently removes every tab whose id matches the one being edited. It should remove only the edited object, so its twin survives.

For the icon, getIcon should look up the description as an item id. class_2960.method_12829 returns null for malformed input, and the item registry lookup gives air for both null and unknown ids. So comparing against air covers free text like "no item", and in that case the existing fallback to the first item, or the name tag when the list is empty, applies. Tests should pin down the "alpha_" id, the description-based icons, "zeta_tools_2", the bread fallback, and that editing "T1" leaves "t1" in place.